StateDelegate takes its value and key selectors as a project-specific callback type, so Kotlin lambdas from the rest of the code cannot be handed in directly. It also only syncs itself on read, with no state or node. Transitions need to push a changed segment, together with its state and node, into the delegate.

Today StateDelegate stores valueSelector and keySelector as DrawBlock. The only sync path is getValue. It calls internals(host.loaded.current(), null, null) and then returns stateHolder.state.getValue(), so internals never receives a real state or node. The surrounding code is moving from its own callback interfaces (DrawBlock, ActionCallback, BinaryFunction) to the kotlin.jvm.functions types. I switch the two fields and the constructor parameters to Function1 so callers can pass ordinary lambdas without an adapter. Every place that constructs a StateDelegate, or calls the selectors, still needs a look. It has to pass or invoke Function1 rather than DrawBlock.

For the transition path, I add a small public final method. It takes the changed ObjectPair, the state and the node, and forwards them straight to internals. That way I don't widen internals itself, and the null-argument read path stays as it is. This means internals must handle both null and real state and node. A test should check two things. First, the constructor accepts plain Function1 lambdas. Second, the new entry point hands its three arguments to internals unchanged, while getValue still syncs with the host's current pair.